Jumping to a saved favourite does not set the eStim unit to the favourite's program. The list of program names it looks the program up in is always empty. A jump should select the right program for whichever firmware the connected unit runs, old or modern.

When a favourite is chosen, the code splits the favourite string into `_favparam` and warns that the unit takes `_favparam[0]` seconds to adjust. It creates `_modes` as a new, empty List and never fills it. The code after the message box probably looks up the favourite's program name in `_modes` to get a program number. Against an empty list that lookup can never succeed, so the jump sends the wrong program or none.

The firmware's program names already live on `estim`: `_programsn` for modern firmware and `_programso` for old, chosen by `estim._modernfirmware`. I point `_modes` at whichever one matches rather than copying names into the fresh list. The empty-list allocation before it is then pointless but harmless.

I still need to check that both `estim` lists are filled before a jump can happen, and that the names match what favourites store. A test should jump to a favourite on each firmware type and check the unit ends up in the expected program.